Jaffer stops appearing once the hero walks past him. If the hero gets beyond Jaffer's spot in the level, Jaffer is no longer drawn on screen. This happens both before any apples have been thrown at him and after he has been hit nine times. Jaffer should stay visible whenever he is on screen, whichever side of him the hero stands on. He is a key figure in the late level, and his vanishing makes the fight confusing. A regression test should keep this fixed.

Jaffer sits in the items array at the slot for the map character 'P', counted with the same offset of 33 the other slot constants use. He is drawn by his own draw2 method, which uses the art in the static images3 array. My reading is that the drawing code, probably the test that decides whether he is on screen or which frame to pick, only works when the hero is to his left. Once the hero's x passes Jaffer's, he is skipped. That seems to hold in his starting state and in the state he reaches after nine apple hits. I want the fix in the drawing decision itself, so the hero's side no longer matters in either state. I don't want a special case for one of the two.

To pin it down I need a test that tells whether Jaffer actually produced pixels. The shipped art for images3[0] is blank, so drawing it proves nothing. In the test I put a solid 0xff00ff image, 200 by 160, into that slot through reflection, since the field is static. Then I invoke draw2 on a fresh 176 by 220 image and scan its RGB for that colour, masking off alpha. Any magenta pixel means he showed. This goes through the same draw call the canvas makes, so it checks the real path rather than a copy of the condition.

The scenario loads the save "8*3:0#40!0" and walks to 1100, which is past the THROWER at 1000 and short of EXIT at 1120. There it checks Jaffer before any apple. It then goes back to 900 and 960 and presses STAR. It lands nine hits with attackUntilHits(9), returns to 1100, and checks again. Both asserts carry messages, so a failure says which state broke. Drawing Jaffer needs the Graphics and Image imports in this test class, and reaching into the items array uses the Emulator's existing get helper.